The attribute rank test assumes that every generated `_rank...` constant names its attribute in the part after `_rank`. A few generated constants break that rule, so the test reports them as wrong or checks them against the wrong attribute. One example is `NotifyIspAug._rankLastStep`, which stands for `lastStep` while `LastStep` is a different attribute. These few constants should be checked against the attributes they actually stand for, so the test stays meaningful and passes honestly.

Right now the test takes each static rank field, reads its value and looks up the attribute at that position. It expects the attribute name to equal the field name with its first five characters removed. There is already an allowance for a case mismatch. That does not cover three constants. `NotifyIspAug._rankLastStep` should map to `lastStep` according to its accessor `getlastStep` and field `_atrlastStep`. A case-insensitive match here is risky, because `LastStep` is a separate attribute of AbstractActivity at rank 50. `CommitCancelAug._rank_m_ICS_relationRoles` leaves a leading underscore after the prefix is stripped. `SalabilityCapacityInfoAug._rank_Base` stands for the primary key attribute, `ObjName`.

I could try to derive the name from the matching `_atr` field or from the getter. That logic would be fragile and would fail for `_rank_Base` anyway. A small explicit table keyed by the class name plus the field name, with the expected attribute as the value, is clearer. Every entry carries a comment giving the accessors or fields that justify it, and any other constant still follows the normal rule. Because the key includes the class, the override cannot leak to a field with the same name in another class. The test must still fail if a mapped constant's rank points at a different attribute. In particular, `_rankLastStep` must resolve to `lastStep` and not to the rank-50 `LastStep`.